In the Insights inventory fetching code, the parameter that carries the bearer credential for API calls is called just "token" in the methods that page through hosts and fetch their system profiles. That name does not say which kind of token it is. Readers of the class could mix it up with other tokens used in the authentication flow. The parameter should be named so that it is clearly the access token sent in the Authorization header. Behaviour must not change.

Right now getInventory and getInventoryItems each take a String named token. Each puts it into an "Authorization: Bearer" header on its GET requests. getInventory builds the paged hosts request with page and per_page. When a page's idList is not empty, it passes the same value on to getInventoryItems, which requests the system_profile for a comma-separated list of ids. The value is an access token, since it goes into the Bearer header. The generic name hides that, so I want the name to match its role. Where the value is produced may involve other kinds of token, such as a refresh or offline token. I'd probably have to check the callers to be sure, so I won't claim more than what the header use tells me.

This is a rename of a private parameter only. I am renaming to accessToken in both signatures, in the two header builders, and in the call from getInventory to getInventoryItems. Both methods are private, so their call sites are probably all in this class. The compiler will catch any I miss. I keep the request URLs, headers and paging logic exactly as they are. No new test is needed beyond checking that existing behaviour holds: both requests still send "Bearer " followed by the same value the caller passed in.